VideoModel has a getVideoTitle/setVideoTitle pair that really reads and writes the image path (the imageUrl field), not a title. Every caller that asks for the "title" is actually getting an image path, which is misleading. The adapters then rebuild the title from that path and load a thumbnail from it. I want that misleading pair gone, with the database helper and both adapters working directly with the image path. Nothing the user sees should change: saved and listed videos, titles and thumbnails must stay as they are.

In VideoModel today, getVideoTitle returns imageUrl and setVideoTitle assigns imageUrl. It is just a second name for the image path. VideoDatabaseHelper stores that value in the video_title column in both saveWatchedVideo and saveDownloadedVideo. It reads the column back into the model through setVideoTitle when it builds the watched and downloaded lists. VideoAdapter and DownloadAdapter call getVideoTitle, escape spaces to %20 and append the result to the base URL. They also take the file name without its extension as the displayed title. So the "title" is always an image path, and the accessor's name hides that.

I am removing the alias from VideoModel and switching every caller to getImageUrl/setImageUrl. That makes the code say what the data is. I am deliberately not renaming the video_title column. That would need a schema migration, and existing rows already hold the image path under that name. The helper keeps writing into video_title and reading it into a local called videoTitle, and passes it to setImageUrl. Since the alias only forwarded to the same field, stored data and the strings the adapters build are unchanged. Removing the pair means any other caller of getVideoTitle elsewhere in the project fails to compile. I still need to search for those and move them over too.

A test should save a VideoModel through saveWatchedVideo and saveDownloadedVideo, then read the lists back. It should check that getImageUrl returns the original path, including one with spaces. The adapter check should confirm that "clips/my song.mp4" still shows "my song" and that the loaded URL ends with "my%20song.mp4".